The device control screen binds to the BLE service through the application context, but it never releases that binding when the screen is destroyed. As a result the service connection outlives the Activity and keeps the service alive. Also, choosing disconnect from the menu before the service has connected crashes the app. The screen should release its binding on teardown, and disconnect should be harmless before the service is available.

The code calls bindService on ctx.getApplicationContext() with mServiceConnection and BIND_AUTO_CREATE. Because the binding lives on the application context and not the Activity, Android will not tear it down when the Activity dies. The binding therefore leaks until the process ends. onDestroy removes the sendAliveMessageToBLE callback and nulls mBluetoothLeService, but it never unbinds. The disconnect menu branch calls mBluetoothLeService.disconnect() unconditionally. If the service is not connected yet, or has been cleared, that throws a NullPointerException.

I will store the boolean that bindService returns in a new mServiceBound field. In onDestroy I will unbind through the same application context, and only when that field is true, because unbinding a connection that was never registered throws IllegalArgumentException. I am keeping the application-context binding rather than moving to the Activity context, so the existing comment's intent still holds. I will only extend that comment to say onDestroy releases the binding. The disconnect call gets a null check.

One edge to check is whether the bind code path can run more than once; that would register the connection twice, and a single flag would not cover it. A test should destroy the Activity after binding and confirm the service connection is released. A second test should trigger disconnect before onServiceConnected and confirm nothing throws.